When the app starts, nothing creates the client that talks to the app's server, so code that needs it after launch has no client to use. The client, with its logger and network layer, should be built once at startup and be available on the app instance before anything waiting for the app to be ready runs.

Today `onCreate` in `VoiceStormApp` stores the application context, registers the lifecycle callbacks, builds the `JobQueue`, and then calls `markReady()`. No API client is built anywhere along that path. So anything queued in `pendingUntilReady`, or run after startup, has no shared server client to reach through the app instance. I'll add a public `ApiClient` field to the app and fill it in `onCreate`. The client wraps a `Logger` and a `NetworkClient`, and the network client uses the Gson from `DsApiUtilities.createGson()` so its serialization probably matches the rest of the dsapi code.

The call has to come after the job queue is built and before `markReady()`, so that pending runnables already see the client. I'll route the assignment through `AppConfigurator.setPreferences` rather than writing the field directly, since the configurator is meant to be the one place that sets it. I still need to check that `setPreferences` really stores the client on the app instance. The field's name, `preferences`, is unclear for a client, so I'll explain it in a doc comment. A test should check that the field is non-null once `onCreate` returns, and already set when the first pending runnable runs.